The database helper classes name their query cursors inconsistently. One method calls its cursor c1 and another calls it cs, and the row objects built in the list-returning methods get one-letter names such as l. These names are hard to read, and l is easy to mistake for the digit 1. The same naming problem shows up in the visit-history helper. I want the cursor and row variables in these query methods to have clear, uniform names across the helpers, so the code is easier to scan and maintain. Nothing about what the queries return should change.

The area helper runs raw SQL through db.rawQuery in three places. The city lookup takes the first row of a LIKE query and reads region_id. The loop there is a while over isAfterLast that breaks right away, so only the first row is ever read. getCounties and getCountiesByHeriCity walk the whole cursor. For each row they build an Area and set its id, name and parent id from region_id, region_name and parent_id, then close the cursor and return the list. The logic is fine. The problem is the names: c1 in one method, cs in two others, and l for the Area instance. Someone reading these methods side by side has to re-learn the same pattern under different names.

I'll give every cursor the name cursor and rename the Area instance to area. Local variables in separate methods don't clash, so every method can use the same name. I'll also make the same cursor renames in the visit helper, which uses c1 in its two query methods, so all the database classes read alike. I could also rewrite these loops in a tidier form, or turn the single-row while-with-break into a plain if on moveToFirst. That would change control flow and belongs in its own effort. I want this step to be purely cosmetic so it is easy to review. The explanatory comment above the city lookup's loop stays as it is.

The risk in a rename is missing one use and either failing to compile or, worse, grabbing some other variable in scope. Each of these methods has only one cursor and at most one row object, so a missed rename would show up as a compile error rather than a quiet behaviour change. I'll check that every use of getInt, getString, getColumnIndex, moveToNext and close switches over together. I'll also keep each close() call in place, so cursors are still released on the same path as before. The visit helper's null check on db and its break-after-first-row loops stay exactly as they are.

No new behaviour needs testing. Any existing tests should still pass, and they should show that the city lookup still returns the first matching region_id, or 0 when nothing matches. They should also show that both county queries still return Area objects with the same id, name and parent id values. For the visit helper, the first-visit flag and the existence check should still give the same results.